The toolbar composables (ToolbarContent, ToolbarWithTitle and TopAppBarFrame) read theme colours straight from the palette entries colorState02, 03, 06 and 08. The palette is being reworked across the app so that each colour-state entry is a holder that exposes the actual colour as its value. Screens that treat the entries as plain colours no longer compile or behave as intended. These toolbars should keep their current look: the same title, subtitle, chevron and navigation-button colours. They should also follow the palette consistently with the rest of the app, including when the palette changes.

Today every colour in this file comes from PassengerAppTheme.localColors.current. The title text in ToolbarContent and ToolbarWithTitle uses colorState06. The subtitle uses colorState03. The chevron icon and the navigation icon tint use colorState08. The circular background behind the navigation icon uses colorState02. Each of these is passed directly as a Color argument to Text, Icon or Modifier.background. The palette entries are becoming wrappers rather than bare Color values, probably state-like holders so that recomposition picks up palette changes at runtime. Once that happens, these arguments have the wrong type.

The fix in this file is mechanical. At each of the seven use sites I read the wrapped colour through its value property. I keep the same palette slot, so the rendered colours stay as they are. I could instead add a helper or extension that unwraps automatically, or make the palette expose both forms. The other call sites being updated already use the explicit .value style, though. That includes TabTitleContent, TitleTextBlock, the flight header rows and the address marker code. Following the same pattern keeps the app uniform and makes it obvious where a composable depends on the palette. Reading .value inside a composable is also what lets Compose track the read if the holder is observable, which is probably the point of the rework.

Across the broader migration, a few places still use semantic names like hintText, divider, textPrimary and onError. Those get mapped onto numbered colour states. This file already uses numbered states only, so nothing here needs a mapping decision. Some other files access the palette through a local localColors reference, and those need .current added as well. This file already goes through PassengerAppTheme.localColors.current everywhere. The branches without a title or subtitle use spacers and fixed heights rather than colours, so they need no change. I should still search the project for any remaining bare colorStateXX reads that the compiler might accept through an unexpected conversion or overload.

For tests, a screenshot or compose UI test of each toolbar variant should pin down five things: the title colour equals colorState06, the subtitle colour equals colorState03, the chevron and navigation tints equal colorState08, and the navigation background equals colorState02. Covering the variants with and without a title and subtitle confirms that layout heights are unaffected. If the palette is meant to change at runtime, a test that swaps a colour state's value and checks that the toolbar recomposes with the new colour would confirm the purpose of the rework.